On the offline video screen, the download progress bar is wrong for cached videos larger than what fits in an int of bytes. Past that size the bar can show nonsense or stop moving. Large files should show correct, steadily rising progress, the same as small ones.

Right now the code reads the downloaded and total byte counts from FileDownloader as longs. It casts both to int at once and only then works out the scale factor ts from the already-cast total. For files over Integer.MAX_VALUE bytes, the cast wraps around and can give a negative or small value. So ts never goes above 1, the scaling branch is skipped, and pbLoading gets a corrupt max and progress. Even if ts did go above 1, soFar would already have been cut down.

I'll keep the raw long values for both counts. I'll compute ts from the long total and scale the long soFar by ts, so the int casts are used only as fallbacks when no scaling is needed. When ts is above 1, total stays Integer.MAX_VALUE as before. A test should cover three cases. A file just over Integer.MAX_VALUE bytes should give a max of Integer.MAX_VALUE and a proportional, non-negative progress. A small file should be unchanged. A total of zero should give a progress of zero.